The Kotlin SettingsStore and the Java MediaUtils each keep their own copy of the mapping from ProfileInstaller diagnostic codes to log names. The two copies can drift apart. There should be a single source for these names. Both diagnostics callbacks should keep logging exactly the same text as they do today, including an empty string for any unknown code.

Today SettingsStore.onDiagnosticReceived maps the five ProfileInstaller diagnostic constants to their names with a `when` and logs the result under the "ProfileInstaller" tag. Any other code logs an empty string. MediaUtils has a Java switch in its default branch that gives the same mapping with the same fallback. Because the table is duplicated, a new code or a renamed string has to be edited in two places. I am pulling the switch out of MediaUtils into a public static diagnosticName(int) and having both callbacks call it. Putting it in the Java class, rather than a Kotlin object, lets Java call it without companion or JvmStatic plumbing. Kotlin can call it directly.

Behaviour has to stay the same. SettingsStore still logs every code with no mode check. MediaUtils's other cases, such as mode 16 suppressing logging, stay untouched because only its default branch changes. A test should check diagnosticName for each of the five constants and confirm it returns "" for an unknown code.